PauseDialog refers to its font type through an unclear single-letter name, `c` from the g2d package, which makes the code hard to read. It should use the readable BitmapFont name, matching the other dialogs and TextLabel, without changing how the pause dialog loads or scales its font.

PauseDialog imports `com.badlogic.gdx.graphics.g2d.c` and uses it in two places. One is the type of the `font` field. The other is the class token passed to `GameScreen.audio.a("fonts/score3.fnt", c.class)`, after which the font is scaled with `font.a(0.85f)`. ConfirmDialog, WinDialog, MainMenuScreen and TextLabel are moving from the single-letter names to BitmapFont, TextureRegion, Texture, Group and Interpolation. PauseDialog then has to follow, or it would mix two names for the same thing.

This is a rename only. I change the import, the field type and the class token, and leave the font path, the 0.85f scale and the rest of the construction as they are. The loader call has to get the same class that TextLabel's constructors now take, or the font assignment and the labels built with it will not line up. I still need to check the files not touched here for any remaining `g2d.c` references. A build plus opening the pause dialog and checking that the level label renders as before is enough to confirm nothing moved.